The live history timeline can crash when an entry has no map data. If the entry just above a row has a null map, working out whether to show a date header dereferences it and fails. Separately, rows with a null map may keep a click listener left over from a recycled view, so tapping them opens the wrong course. Entries without map data should render safely and should not respond to taps.

In the header-visibility logic, for any position other than 0 the code takes getData().get(position - 1).getMap().getMasterAppointmentInfo() and then reads its start time for a timezone conversion. The bind code already treats a null map as possible: it keeps empty defaults for theme, cover and times. The lookup of the previous item does no such check, so a null map on the previous entry throws. I'll pull the previous map into a local and return 0 when it is null, which is the same value position 0 returns. That seems the reasonable fallback, since there is no previous date to compare against. I'm only guarding the map itself. A null masterAppointmentInfo1 inside a non-null map would still fail, and that probably needs a separate look.

In binding, AppointmentClickListener3 is set only when appointment info and group info are present, and otherwise nothing is set. Because holders are recycled, a view bound earlier to a clickable entry keeps that listener. Adding an else branch that sets the listener to null fixes this, and the comment should say the listener is cleared. Tests should cover a list where the previous entry's map is null (no crash, returns 0), and a recycled holder rebound to a map-less entry ending up with no click listener.